The winner overlay screen decides its title, the playalong texts, which team portraits are visible and how large they are by comparing the winner and final-state values against bare numbers such as 0, 1, 2, 3 and 4. Nobody reading that screen can tell that 1 means the studio team in one place and a buzzer finish in another. The logic should read in terms of the named winner and final-state values the project already defines for events. The screen must behave exactly as it does now, only more readably and in step with the event model.

The fragment keeps two integers, mWinner and mFinal, and branches on them all over the screen setup. mWinner decides whether the best-wishes layout appears (registered users, or a studio-team win), which title and text block is built (Team DE, studio team, and others), whether each portrait is hidden, and whether the portraits shrink to 0.6 scale for a draw. mFinal marks the finale cases and swaps the title for the half and double outcomes, and also picks the playalong sentences inside both team branches. Every one of these checks uses a literal number, and only a few have a comment like "half" or "2x" next to them.

The trouble is that the same literal means different things depending on which field it is compared against: 1 is the studio team for mWinner but a buzzer finish for mFinal, and 2 is a draw for one and the regular final for the other. That is easy to misread and easy to break when someone edits a branch. The event model already carries named values in EventWinner for both the winner side and the final state, so the fragment should use those instead of repeating the encoding by hand.

I am replacing literals with the existing EventWinner constants, not introducing a local enum or separate constants inside the fragment. A local copy would be one more place that must agree with the event data, which is the exact drift I want to avoid. Converting the fields to an enum would mean changing how the values arrive and are stored, which is more than this screen needs. Since the values are used as switch case labels, they have to be compile-time int constants; I'll confirm that EventWinner declares them as static final ints, otherwise the switches won't compile.

The main edge case is that behaviour must not move at all. That only holds if each constant carries the same number the literal did: WINNER_TEAM_DE 0, WINNER_STUDIO_TEAM 1, WINNER_DRAW 2 for the winner, and WINNER_BUZZER 1, WINNER_FINAL 2, WINNER_HALFED 3, WINNER_DOUBLED 4 for the final state. I still need to check EventWinner for those values. Because both sets live in one class and overlap numerically, a switch mixing them would collide; here each switch only uses constants for its own field, so that's fine. Values outside these sets still fall through to the existing default handling.

Nothing else in the file should change: the string resources, the hard-coded German playalong sentences, the portrait visibility rule (studio team hidden on a Team DE win, Team DE hidden on a studio-team win, both shown otherwise) and the size calculation all stay as they are. I'm leaving the "half" comment in place since it still reads correctly beside the new name.

A test should pin down the mapping rather than the wording: for each winner value, the right portraits are visible and the draw case scales to 0.6; for each final value, the half and double outcomes pick the matching title resource and playalong sentence; and a studio-team win shows best wishes for an unregistered user while a Team DE win does not. If those pass with the constants, the refactor preserved behaviour.